The Bluetooth device settings screen no longer builds against the current device and brand-colour APIs. It reads the device's display name as a property and takes the tint colour through an unclear accessor. It should compile again, still show the connected device's name, and still tint the generic device image in the brand's primary colour.

In OpenBluetoothDeviceSettingsActivity, the bind step sets the view's name from presenter.connectedDevice.displayName. For OTHER_DEVICES, it tints the image through primaryColor.a(). The other settings screens now call getDisplayName() and getLastSyncTimestamp() on their devices as functions. So BluetoothDevice probably exposes the display name as a function rather than a property, and the property read here no longer resolves. The name a() says nothing about what it returns. The primary colour object offers getColor(), which says plainly that it gives the colour integer that setColorFilter with SRC_ATOP needs.

I only swap these two call sites. The flow stays as it is: the signal-strength image, the battery message, the max heart rate description, and the rule that only OTHER_DEVICES gets tinted. The presenter's device is now a lateinit connectedDevice, so the bind step must assign it before any read. It already does. A test should check that the view gets the device's display name and that only generic devices get the primary-colour filter.